RetrofitServiceFactory still takes its default base URLs for the search, GraphQL, MAPI, Prism, public API and Uther services straight from the API environment object. The rest of the networking code is moving to get base URLs from a single endpoint manager. Because of this split, a service built with its default endpoint may point somewhere different from the rest of the app. The defaults should come from the same place as every other base URL. The GraphQL and MAPI factory methods should also stop being usable from outside this module. These changes fit the wider Kotlin clean-up of the fragment and web-page base classes.

Each create*Service method in RetrofitServiceFactory builds a Retrofit instance on the shared OkHttpClient. Its default `endPoint` comes from `AucEnvironment.getApiEnv()` plus a host field: `ecSearchHost`, `graphqlHost`, `mapiHost`, `prismHost`, `papiHost` or `utherHost`. Callers that pass an explicit endpoint are not affected. Everyone else gets whatever the environment object reports, and that can drift from the URLs `AucEndpointManager` gives the rest of the code. I'll change each default to the matching manager getter (`getSearchBaseUrl`, `getGqlBaseUrl`, `getMapiBaseUrl`, `getPrismBaseUrl`, `getPapiBaseUrl`, `getUtherBaseUrl`). That way there is one source of truth, and I don't have to copy environment logic into the factory.

Retrofit is strict about base URLs. The KDoc on the search method already warns about a path that does not end in "/". I still need to check that every manager getter returns a value Retrofit's `baseUrl` accepts, and that each one matches the old host for every environment. If one differs, `create*Service()` called with no argument would start failing or hitting a different path. Default arguments are evaluated on each call, so an environment switch at runtime is still picked up, as it was before.

I'm also making `createGraphQLService` and `createMAPIService` `internal`. This can break callers in other modules, so I need to search the project for uses outside this module and move them behind this module's own API. The other four methods stay public. The unrelated fragment edits in this batch (`url` and `toolbarTitle` becoming properties, `title` going back to `getTitle()`) only follow the base-class signature changes. A test should check, for each service, that the default base URL equals the manager's value under each environment, and that an explicit `endPoint` still overrides it.